The file-grid adapter, like several other adapters and dialogs, still depends on the old `app.util` helpers for drawable loading. It also looks up its text view through Glide's generated R class instead of the app's own resources. That ties our layout to a third-party library's resource ids, which can break when the library changes. Move this adapter onto the shared `config` utilities and the app's own R ids. Its behaviour must stay the same: the same suffix-based icons and the same file name label.

Today `FileAdapter.getView` finds the name label with `com.bumptech.glide.R.id.text`. The comment above it admits the inflated layout has to hold a view with Glide's id. The icon background comes from `DrawableLoader.getDrawable2`, chosen by a case-insensitive suffix check with no dot: pdf, doc/docx, xls/xlsx, txt/xml, and a fallback. The Glide id probably resolves only because Glide's resources happen to be merged in, which is brittle. The helper class is the older utility that the rest of the codebase is moving away from. The same migration is happening in NoticeDialog, WeekSelectAdapter, FeedbackTypeAdapter and TaltevioCourseAdapter, all of which switch to `config.DrawableUtil` and friends.

The fix swaps the import for `config.DrawableUtil` and calls `DrawableUtil.getDrawable(context, id)` in each branch. I keep the suffix logic exactly as it is, because that is the behaviour the comments document. The text view lookup becomes `R.id.text`, using the app's R class that the file already uses for `R.id.img` and the drawables. I could have kept the Glide reference and only changed the helper, but the layout depending on a library id is the actual fragility. WeekSelectAdapter drops `com.bumptech.glide.R.id.text` the same way, so doing both keeps things consistent.

I still need to confirm that the layout inflated here declares `@+id/text` in the app's own resources, or the lookup returns null and `setText` throws. Once that holds, the Glide comment above the lookup is outdated and should be reworded. A test should inflate a cell and check that the label shows the file name. It should also check the suffix mapping, including "Report.PDF" getting the PDF icon, "notespdf" matching without a dot, and an unknown suffix falling back to `icqt`.